The database models that sync with the server cannot be put into an Intent, a Bundle or saved instance state. Screens that edit or show a host, group, identity, tag, snippet and the other synced rows must pass only ids and load the row again, or they lose their work when the system recreates them. Every synced model should be parcelable. A model read back from a parcel should equal the one written: the same column values, local id, server id, updated-at time and sync status. Nulls and boolean columns must survive the round trip intact.

Today `SyncableModel` implements only `ContentConvertible` and `StorableEntity`. It holds the local id, the server id (-1 while there is none), the updated-at time and the status. Its `toContentValues` adds `Column.UPDATED_AT` and `Column.STATUS` to whatever the subclass writes. Every subclass also has a constructor that takes a `Cursor`, and that is how rows come out of the database. None of them can travel through Android's Parcel machinery.

I could write `writeToParcel` and a CREATOR by hand for each of the many subclasses, field by field. That doubles the column handling in every model and drifts out of step whenever a column is added. Each model already describes itself completely in two directions: `toContentValues` on the way out and the cursor constructor on the way in. So the base class can write the `ContentValues`, which is Parcelable itself, plus `Column.ID` with `mIdInDatabase`. The local id probably is not in `toContentValues`, because that map is used for inserts and updates. A generic creator in the base class can then read the values back, build a one-row `MatrixCursor` from them, move to the first row and hand it to the cursor constructor. Each subclass only needs a public static `CREATOR` that names its class and its constructor. The class is needed for `newArray`, which has to build a typed array through reflection.

There are edge cases. `ContentValues` keeps `Boolean` objects, and `MatrixCursor.getInt` on a Boolean would probably try to parse "true" and fail, so I turn booleans into 1 or 0 when I build the row. Null values stay null, so `isNull` and helpers like `getLongOrNull` still work. A cursor constructor that reads a column its own `toContentValues` never writes would throw or read nothing, so each model's two methods still need a look for matching column sets. State that is not stored, such as a tag's selected flag, will not survive the parcel, and that is acceptable.

A test should write each model to a Parcel, reset the data position, and read it back through `CREATOR`. It should then check every field, including the local id, the server id, the status, a null optional column and a true boolean column. It should also check that `newArray` returns an array of the right type.